The JSON bundle types (BankJsonException, JsonArray, JsonObject) are imported from scattered packages: json.node here, json.model elsewhere. This parser and its neighbours should all use the single bundle JSON package, so callers depend on one consistent home for these types.

This parser imports BankJsonException, JsonArray and JsonObject from com.alsara.lib.behind.client.json.node. JsonHelper, which it also uses, currently pulls the same names from json.model. The types are moving into com.alsara.lib.behind.client.bundle.json, next to a factory interface that ModelFactory uses. The old packages are probably being retired, so the node imports here would stop resolving. Leaving them in place would also risk mismatched JsonObject types when this file passes objects to JsonHelper.

The fix in this file is only its three import lines. The method bodies stay the same, because the simple type names do not change. The sibling group parsers and JsonHelper need the same switch, and I still need to search for any remaining json.node or json.model references. A compile of the module is the main check. A parse test over a small contact payload should confirm that behaviour is unchanged, including BankJsonException being raised on malformed input.